The sticker panel being built needs a single place to get the sticker groups for its tabs, in the user's order. For each tab it needs the group's type, so the settings and shop tabs open screens instead of a page. It must re-read the groups after buying, downloading or reordering, and know which groups are still behind an unwatched rewarded ad.

Today this utility class only works on a single NewBannerBean's unlock state. It can check whether a rewarded ad is still needed and can clear a group's flag in its SharedPreferences. It has no view of the whole group list. The new panel, pages and adapter work in terms of tab positions, so they need the list, its count and the type at a position. I could have each view call StickerStore directly, but keeping these answers next to the ad-state helpers gives the panel one entry point. The list and count simply pass through to StickerStore.getStickers, and a reload passes through to StickerStore.refreshStickers.

getTypeAt takes no Context, so it uses AppConfig.appContext. It casts the entry at that position to BannerItem and returns an empty string when the banner has no type, so callers can compare against "setting" without a null check. The list comes back as a raw List, which is why the cast is needed. isAdBean is a public name for needsRewardAd. A test should check that the tab count and order follow the store, that a null type reads as empty, and that a reload picks up a newly downloaded group.